In NoticeT, the two places that parse server responses name their Gson instance `go`. That name says nothing about what the variable is, and it reads like a keyword. It should read `gson`, matching the naming cleanup going on in related SDK classes, so the code is easier to scan and maintain. Behaviour must stay the same.

NoticeT creates a local Gson in two spots. One deserializes respStr into a NoticeResponseVo. The other, inside a callback, deserializes respStr1 into an ActivityRegistrationResponseVo before checking getCode() against "00". Both call the variable `go`. The name is short and unclear, and it differs from the more descriptive names I'm moving to elsewhere: KeyPadUtil's `go` also becomes `gson`, and TwCallback implementations in Social and SocialOneKeyLogin rename their `obj` parameter to `response`. This is a readability fix only, not a defect.

I'm renaming the local to `gson` in both scopes. I'm not hoisting a shared field or a static Gson, even though the repeated construction suggests it, because that would change lifetimes and isn't needed for clarity. Each `go` is local to its own block, so the rename can't collide with anything outside it. I still need to confirm that no other `gson` identifier is in scope at either spot. There's nothing new to test; the existing parsing paths should behave exactly as before.